The upgrade dialog and the upgrade manager show their toasts, the forced-upgrade warning and the wait-for-download notice, through SmartToast. The upgrade flow should use the project's shared toast helper like the rest of the code, so messages look and behave the same everywhere.

In UpgradeDialog, two paths show a toast with the drupgrade_dialog_mustUpgrade string when mustUpgrade is set. One is onBackPressed, which otherwise falls through to super.onBackPressed(). The other is the cancel-click branch, which reports onCancel to the listener first and otherwise dismisses. Both call SmartToast.showResource with a resource id. UpgradeManager does the same with drupgrade_waitForDownload once a downloadId exists. I am moving these onto ToastUtils.show. That helper takes a string, not a resource id, so I resolve the text with getContext().getString(...) in the dialog and this.context.getString(...) in the manager.

The control flow stays exactly as it is. A forced dialog still only toasts on back, and onCancel is still reported before the mustUpgrade check. I should still confirm that ToastUtils is imported in both files and that no other SmartToast callers remain in the upgrade code. A test should check that back and cancel on a forced dialog show the must-upgrade text and leave the dialog open. On a non-forced dialog, the same actions should close it.